In the multi-page camera screen, a page with no overlay guide still shows the guide image view, which can show a stale or blank overlay. Also, once a page hides the tips title, a later page with a title never shows it again. Each page should show only its own overlay and title.

Right now `showCameraView` always makes `cropImage` visible, even when the current page has no overlay, so `backgroundRes` is 0. That view then probably shows whatever it held before, or an empty frame over the preview. I want to tie its visibility to `backgroundRes != 0`. I'll use INVISIBLE rather than GONE so the layout around it doesn't shift between pages. The preview, option layout and hidden `cropImageView` stay as they are. I'm also updating the doc comment to say the overlay is conditional.

The tips title bug works like this. When `getTitle()` is empty, `tipsText` is set to GONE, but the non-empty branch only calls `setText` and never sets it visible again. Moving from a page with no title to one with a title therefore leaves it hidden. The fix is to set VISIBLE explicitly in that branch. The photo-help tip branch below it needs a look for the same pattern. A test should step through pages with and without overlay and title and check visibility on each page.